Each prayer screen and the daily devotions list opens the date picker with a bare number, 1, and then matches that same literal in its result callback. Nothing ties the two together, so a change on one side could break date selection without anyone noticing. Give the date-picker dialog id a single shared, named definition, used both where the picker is opened and where its result is handled.

In MorningPrayerActivity, the menu_calendar branch calls DatePickerDialogFragment.getInstance(MorningPrayerActivity.this, 1), and onPositiveButtonSelected switches on `which` with case 1 to parse the epoch millis into `date`. A comment already warns that these two 1s must match. The same pairing appears in the evening, midday and night prayer activities, MassActivity and DailyDevotionsListFragment. A per-class private constant would fix one file and still leave six independent copies. I prefer one constant, DIALOG_DATE, in the existing Constants utility class. Every caller then imports it and the matching holds by construction.

The constant has to stay a compile-time int with value 1, because switch case labels must be constants, and keeping 1 leaves behaviour unchanged. That value probably also needs to agree with anything DatePickerDialogFragment does with the id. I'm not rewriting the parseLong path or its NumberFormatException behaviour. I'm only updating the comments that mention "1". A test should pin that picking a date through each screen still reaches the DIALOG_DATE case and reloads the chosen day.